The coming-soon include in the bundle list layout is still typed as the generic ComingSoonBinding, while the generated coming-soon binding implementation now extends a more specific base type for the no-favourites variant. The bundle list binding needs to use that specific type so it keeps compiling and casting correctly, consistent with the other layouts.

BundleListBindingImpl passes objArr[4] to its superclass constructor cast as ComingSoonBinding. In its field-change handler, the branch for the coming-soon field casts the changed object to ComingSoonBinding before calling onChangeComingSoon(i2). ComingSoonBindingImpl now extends ComingSoonBindingForNoFavourites instead of ComingSoonBinding. So both casts here have to name the new type. Otherwise they no longer line up with that class, and the superclass constructor parameter probably expects the new type too. The same rename is already happening in PlanSubscribeBinding, along with similar per-layout renames for toolbar and bill-header includes elsewhere.

I only change the cast type, in the constructor and in the change handler. The array index 4 stays, as do the surrounding arguments and the onChangeComingSoon call, because slot order must still match the static block. BundleListBinding's constructor signature and field type probably need the same update; I still need to check that. A test should inflate the bundle list layout and confirm the coming-soon include binds without a ClassCastException, and that changes to it still mark the parent dirty.